Fragments show user banners through several separate helpers. Each has its own message-type enum and its own function name (showErrors, displaySnackBar, showInfo, toast, navigate and so on), and they live in different packages. The document screen uses yet another variant. Every screen should show its loading, failure and unsupported-file messages the same way, through a single shared API, so banners look and behave the same across the app.

Today the document screen's state collector imports MessageType from messages.MessageBanner and calls fragment.showErrors. It does this for three states. The failed state uses IMPORTANT with R.string.Ordonnance_title_8775. An unsupported attachment uses CRITICAL with R.string.error_attachment_notSupported_9004. The loading state uses PRIMARY with R.string.Ordonnance_title_8774. The name showErrors is misleading, since it is also used for the plain loading notice. Other fragments reach for differently named helpers, such as displaySnackBar, DoctorNavigator.showInfo, MessageTypes.toast and a navigate extension. So there is no one place that decides how a message is rendered.

I'm consolidating on a single messages package. It has a MessageTypes.MessageType enum that carries the Snackbar duration for each type, plus Fragment.showMessage overloads for a string resource or a plain string. Here the change is mechanical: switch both imports and rename the three calls. The types and string ids stay exactly as they are. The enum still has PRIMARY, IMPORTANT and CRITICAL, so no mapping is needed. The other fragments that use the older helpers also move over, and the old helpers probably go away once nothing uses them. showMessage calls requireView(), so it must only run while the view exists. A test should check that each DocumentState produces a snackbar with the matching text and duration: LENGTH_LONG for IMPORTANT and CRITICAL, and LENGTH_SHORT for PRIMARY.